When a rotated page is saved but the new JPEG cannot be written (for example, the viewer points at a folder that is not in the documents folder), the save should fail cleanly. The original page must stay, no stray files should appear, and the user should see "Save failed". The save action must remain available so the work is not silently lost.

The page viewer lets the user rotate a page with the eighth row and then save it from the toolbar's menuSave item. Saving writes a new JPEG into the named folder and replaces the old page. I want to check how the save flow behaves when the write fails, probably because the folder the intent names ("Gone") does not exist. It should not remove the original, should not leave a half-written file, and should not hide the save item as if the work were done. The fix should be to confirm the write worked before touching the original, and only then swap files and hide the menu item. On failure it should show a "Save failed" toast.

The test builds LandingActivity from an intent that uses the existing extra keys, including the misspelled "_seclected_dir". It waits for the image to load, rotates, and saves. It then asserts that the page still exists, that the docs folder still lists three entries, that the latest toast reads "Save failed", and that menuSave is still visible.